Our service factories resolve each constructor argument from the provider scope with a key built from a class, then cast the result to that same class by hand. Every dependency therefore names its type twice, and the two can drift apart. The OrderAcceptedUseCase factory is one example: it takes eight lookups, each followed by a cast. I want the factories to take their dependencies straight from the typed lookup, with no manual casts. The type should be stated once, in the key, and the compiler should check it against the constructor parameter. This should apply to every factory and dispatcher helper built this way.

Right now the factory builds OrderAcceptedUseCase positionally. Each argument is `providerScope.c().d(d_2(r_2.d(SomeToken().a()), X::class.java), null) as X`. The cast exists because the lookup result is not typed to the key's class. So the class literal inside the key and the cast target are two separate statements of the same fact, and nothing ties them together. If they disagree, the failure is a ClassCastException at resolution time rather than a compile error. The same pattern repeats in the login, payment, order-filter and location factories, and in the "main" and "io" dispatcher helpers.

The fix I want is for the lookup to carry its type from the key's class, probably through a generic return type on `d`. Each argument then needs no cast, and the compiler matches it against the constructor parameter. I could keep the casts and add a check that they match the key, but that only guards against the duplication instead of removing it. Arguments are still evaluated left to right, and the tokens, tags and order stay exactly as they are. One point needs care. The cast to a non-null type currently also rejects a null lookup, so I have to confirm the typed lookup still fails loudly on null instead of passing null into a non-null parameter. The comment at the top of this factory still talks about casts throwing, so its wording deserves a look, as LargeServiceFactory's comment is being reworded.

Every factory and helper using this lookup should change together, so no call site keeps a manual cast. A test should resolve OrderAcceptedUseCase with all eight bindings present and get a working instance. It should also show that a binding of the wrong type, or a missing or null one, still fails at resolution. It should cover the tagged dispatcher lookups too.